The wear bridge no longer builds against the app's current helper layer. It still calls the old analytics tracker location, the old preference helper, a work-queue provider wrapper, singleton-style QuickBalanceManager getters and several Utils helpers that have since been renamed or moved. Until it is brought in line, the module fails to compile and the watch cannot receive balances, transactions or its permission status. It should use the current APIs while keeping behaviour the same: the same preference keys, the same analytics states, the same messages and paths sent to the watch.

Right now WearBridge builds balance and transaction requests for the watch and relays the results. The balance callback stamps "regDD" from the "reg_dd_text" preference, adds "transEnable" when transactions are enabled, tracks success or failure and pings or messages the watch. requestBalance builds ConnectionSettings from a client IP and id, resolves the accounts URL from R.string.get_accounts_url with the fiid and the "qb_enabled_id" preference, and calls getAccounts with the "qb_oauth_token" preference. sendPermissionStatus sends TAG_WEAR_SET_PERMISSION when quick balance and wear are both enabled and the "isWearPermissionEnabled" preference is present and true.

Every one of those paths goes through helpers that have been reshaped elsewhere. AnalyticsTracker2 now lives in the analytics package and exposes trackState, not track. PreferenceHelper has given way to app.launch.AppPreferences, where getPref becomes getString, hasPref becomes contains and isPref becomes getBoolean. QuickBalanceManager is no longer reached through getInstance() with property access. It now has static-style isTransactionsEnabled(), getMode(), isQuickBalanceEnabled() and isWearEnabled(). On Utils the client IP and id helpers become getOriginatingIp and getTid, buildApiUrl becomes resolveUrl, and getResString and getFormattedResString become getString and getFormattedString. That matches how the authorization interceptor calls Utils once it moves to getTid.

For the work-queue provider I import androidx.work.WorkManager under the alias WorkManagerProvider instead of rewriting each use site. This keeps the change to the import block and leaves the worker-enqueueing code untouched. The obvious alternative is renaming every reference to WorkManager. That is cleaner long-term but widens the edit for no behavioural gain. I still need to check that each existing call on WorkManagerProvider matches a real WorkManager method and signature, because the old wrapper may have offered conveniences the plain class lacks.

The mapping is meant to be one-to-one, so I keep every preference key, every IfsAppState constant, the watch paths and the c1_2.B payloads exactly as they are. A few points need care. getTid is used for the transaction header in the interceptor, which says a new id is generated per call. So clientId here probably becomes a fresh id per request rather than a stable client id, and I should confirm that is acceptable to the backend. The bare Utils.getTid() statement right after it does nothing with its result. I carry it over rather than silently dropping it, but it is a candidate for cleanup. Whether getString and getBoolean in AppPreferences return null or a default for missing keys differs from the old helper possibly. The contains check before getBoolean keeps the permission logic guarded either way, but the token and customer-id reads may pass a different value when unset.

Other files move in step: the authorization interceptor, OAuthTokenExchange and ActivityCallbacks adopt the renamed APIs, and QrScanBridge makes bridge and evalCallback public. Beyond the work-manager call sites I should probably look at routing.ActionRouter, whose connectionFor and dataMap usage here is unchanged, to be sure it still accepts the mode type that getMode() returns.

A test should mock the connection and helpers and check several things. A balance success should put "regDD" from the "reg_dd_text" key, add "transEnable" only when transactions are enabled, track the success state and ping TAG_WEAR_PATH_BALANCE. Errors should track the failed state and send the error ordinal on TAG_WEAR_PATH_ERROR. requestBalance should pass the "qb_oauth_token" and "qb_enabled_id" values through, and sendPermissionStatus should send its message only when both flags and the stored permission are true.